The connectivity flag that screens read in the base fragment is only checked once, when a screen first asks. If the app starts offline, the screen stays in its "no internet" state even after the device reconnects, so the user never sees their home data without restarting. The flag should follow the network going up and down for as long as the fragment lives.

Today networkState is a lazily built MutableLiveData, seeded from the deprecated activeNetworkInfo?.isConnected at the moment a fragment first reads it, and nothing updates it afterwards. Observers therefore see one value forever. A sign-in that happens while offline shows the internet-unavailable toast and an empty home, and it stays that way even after connectivity returns. I'll keep the initial snapshot so the first value is still immediate. Inside the same lazy block I'll register a ConnectivityManager.NetworkCallback with a default NetworkRequest, and have onAvailable and onLost post true or false. I'll use postValue because these callbacks probably arrive off the main thread.

Registering lazily means fragments that never read networkState never hold a callback. That is why the callback lives in a nullable field that stays null until the lazy block runs. Registration needs a matching unregister, so I'll add onDestroy to unregister it when present, which keeps the manager from leaking the fragment. One edge case: onLost for one network can fire while another network is still up, which could briefly report offline. I'll accept that for now. The test should begin with no active network, sign in, and assert both the toast and an empty full name. It should then restore the network, fire onAvailable on the shadow's registered callbacks, and check that the home fields fill in.